The release-list work adapter's item action callbacks have numbered names (onSecondActionClick through onFifthActionClick) that say nothing about what each one does. They also do not match button order: the first button fires onThirdActionClick. Implementers have to read the binding code to know which callback is update, take-down, delete or refresh, and that makes mistakes easy. The callbacks should be named for what they do.

Right now `OnItemActionListener` declares `onItemClick` plus four numbered callbacks. In `onBindViewHolder` the first action button calls `onThirdActionClick`, the second `onSecondActionClick`, the third `onFourthActionClick`, and a tap on `actionLayout` outside its buttons calls `onFifthActionClick`. The only hint is a comment warning that the numbering is misleading. The meanings I am encoding are these: the first button updates, the second takes down, the third deletes, and the layout tap refreshes. So the callbacks become `onUpdateClick`, `onTakeDownClick`, `onDeleteClick` and `onRefreshClick`. I am renaming rather than reordering the wiring, so every button still reaches the same slot it did before. Only the names change, and the comment shrinks to a plain statement of the mapping.

The operator adapter declares the same interface with the same numbered mapping, so I rename it identically to keep the two in step. Every class implementing either listener will stop compiling until its overrides are renamed. Those implementers, probably fragments or activities, still need a look to confirm each old method body lands under the matching new name. Moving the third-numbered body into the update method is the easiest slot to get wrong. A test should click each of the three buttons and the layout and assert that the expected named callback receives the correct position.